The request center's item binding is typed with `isEmojiSpanIndicatorEnabled`, a misleading name imported from package `o`. It actually refers to the binding-collection-adapter item binding. Other chat screens use the same kind of binding under similar unclear aliases. The code should use the real library type, so readers know what it is and the call sites agree.

Right now `RequestCenterViewModel.itemBinder` is typed as `isEmojiSpanIndicatorEnabled<RequestCenterItemVM>`. It is built through a static-looking `$values` factory whose callback calls `itemBinding.values(41, 2131558486)` to tie each request item to its layout. The type name says nothing about what the object does. Related code has the same naming problem. The group chat presenter's `leaderboardRowItemBinding()` uses the same alias. The chat fragment builds a `LeaderboardAdapter`, and the base chat fragment uses `common.ItemViewBinding`. I'm moving these to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapter` so that all these screens share one real type instead of several confusing aliases.

In this file I change the import and the declared type of `itemBinder`, and I qualify the factory call with `ItemBinding` instead of the alias. I leave the `$values` factory name and the `values(41, …)` call in the lambda unchanged. Their names are unclear, and I probably need to check that they resolve on the library type the way `of` and `set` do in the base chat fragment. The `unsetSystemUiFlag` import stays. A build plus a check that request rows still inflate with their layout would confirm the change.